CommandBox stores its placement in fields named `position` and `extent`, and its public constructor and `setBounds` take arguments called `position1`, `position2` and `position3`. These names hide what the values are. They are an anchor-flag word, a horizontal anchor coordinate and a vertical anchor coordinate, and `extent` in particular reads as a size rather than a y coordinate. Anyone calling or changing the alignment logic has to work out the meaning from the javadoc and the bit tests. The names should say plainly which value is the flags, which is x and which is y, with no change in behaviour. One javadoc also still calls the class a ListBox, which should be fixed.

Today CommandBox keeps three ints that decide where it sits: `anchor` holds the flags, `position` holds the horizontal anchor point, and `extent` holds the vertical one. `alignX` tests bit 4 to put the right edge at `position`, bit 2 to centre on it, and with neither bit set it puts the left edge there. `alignY` tests 0x20 to put the bottom at `extent`, 0x10 to centre on it, and with neither it puts the top there. The public constructor and `setBounds` take these values as `position1`, `position2` and `position3`, and the javadoc has to explain each one. The name `extent` misleads most, because it sounds like a width or height, yet it is only ever used as a y coordinate, from which all, half or none of the height is subtracted.

The fix is to name the fields after what they are. I'm choosing `anchorX` and `anchorY` because the values are the x and y of the anchor point that the flags in `anchor` refer to. That keeps the three names reading as one group. The parameters of the public constructor, the private delegating constructor and `setBounds` get the same names: `anchor`, `anchorX`, `anchorY`. I thought about `x` and `y`, but those are easy to confuse with the widget's own offsets, which `alignX` and `alignY` compute from these values. So the anchor prefix earns its length.

This is a pure rename, and the order of parameters must stay exactly as it is: flags, then x, then y, then padding. Every existing call passes positional arguments, so only the names change and no call site has to move. The private constructor passes `anchor, anchorX, anchorY` straight on, and the default overload still passes zeros. I also need to keep the `checkAnchor` call on the flag value in both the constructor and `setBounds`. With a parameter now called `anchor` that shadows the field, every assignment has to use `this.anchor = anchor`, or the field would quietly stay unset. The constructor already writes through `this.`, and `setBounds` does too, so I'll check those lines carefully.

The comments inside `alignX` and `alignY` mention `position` and `extent` by name, so they need to follow the new names or they will point at nothing. The javadoc `@param` tags also switch to the new parameter names, keeping the same descriptions. While I'm in this file, the insert-item javadoc says "ListBox". That is the wrong class, so it should say command box.

The same cleanup is happening in nearby widgets, where fields get names that match their types. That includes the RatingBar fields, the AnimatedTicker fields and the status-panel naming, plus the renamed methods in RatingDialog. Those are separate edits, and they don't touch CommandBox's interface. Nothing else should refer to the private fields, since they are private. A project-wide search for `setBounds(` and for the seven-argument constructor is still worth doing to confirm that no caller depends on a named-argument style or on reflection, which seems unlikely.

For a test, behaviour should not change, so a good check builds boxes with each flag mix. That means no horizontal flag, 2 and 4, crossed with no vertical flag, 0x10 and 0x20. The test then asserts the resulting offsetX and offsetY against the anchor coordinates minus nothing, half or all of the width and height. It should also call `setBounds` with new values and check that the box re-aligns. Running the same assertions before and after the rename pins down that x still feeds only the horizontal offset and y only the vertical one.